Today, errors logged through the plugin's error-and-telemetry helper only reach the IDE log. The name promises telemetry, but the agent's error telemetry never hears about them. Those errors should also be reported there, so plugin failures are visible beyond the local log.

Right now `LoggerUtil.errorAndSecureTelemetry` only calls `logger.error` with the message, the throwable and the attachments. Its doc comment says error telemetry is off in this build. `ErrorReportService.reportException` is changing to send a "telemetry/exception" command to the agent besides writing to the log. So the helper should route through it instead of talking to the agent itself. I'll pass the throwable, a properties map carrying the message under "message", and 0 restart attempts. This is not a restart path, so 0 seems right. The doc comment also needs rewording.

If no agent runs, the report is lost. If sending fails, the service catches the failure and logs it at debug level, so the helper can't throw from the error path. A test should check that calling the helper still logs the error. With a running agent, it should also pin down that a telemetry exception command is sent carrying the message property.